In the detail model's lookup of the next video, the local variable that holds the following flow's source is called `sourceNext`. Other code calls its source `flowSource`. The name should read the same way, source-last, so the method is easier to follow. Behaviour must not change.

When the current flow has no next item and `flowSource.loadNextPage()` returns false, the code looks at the resource after index i in `resourceList`. If that resource is a `ResourceFlow`, it gets or creates its source. If the source is not empty, it takes element 0 as the next `VideoResource`. Otherwise it calls `reload()`. The local holding that source is named `sourceNext`, while the nearby variable for the current flow is `flowSource`. The reversed word order makes the two harder to compare at a glance.

I'll rename the local to `nextSource` in its declaration, the `isEmpty()` check, the `get(0)` call and the `reload()` call. It is a purely local rename with no other references, so nothing outside this block needs touching. The conditions, the bounds check on `i + 1` and the cast all stay the same. No new test is needed. Existing tests of next-item resolution should still pass unchanged.